Screen-size lookups are scattered across several helper classes: ImageUtils2 and ScreenUtils, the latter imported under three different packages. Fragments, activities and dialogs should all get screen width and height from one shared utility, so sizing behaves consistently and the duplicates can be dropped.

MaterialFragment computes how much room the material list has below its on-screen position. It takes the list's top from getLocationOnScreen, then uses ImageUtils2.getScreenHeight along with the status and navigation bar heights from StatusBarUtils. Other places do the same thing with different helpers. BackgroundFragment also uses ImageUtils2. MineFragment and OtherPersonalPageActivity use ImageUtils2 for screen width, under two different method names, screenWidth and getScreenWidth. The dialogs use a ScreenUtils class imported from three different packages: utils, screen and display. I'm moving all of these onto com.tornerex.library.commondialog.DisplayUtil, using its getScreenHeight and getScreenWidth.

The swap only keeps the layout unchanged if DisplayUtil measures the same way as the old helpers. That matters most here, because the comment assumes a particular treatment of the navigation bar. I still need to check whether getScreenHeight returns the full physical height or only the usable window height. A test should confirm the computed list height on a device with a navigation bar. It should also confirm the dialog widths, for example 1080 px wide minus two 48 dp margins. Other call sites beyond these probably need the same import change.